The online-payment scenario for the water bill lives in MineServicesTest, away from the other utility-bill scenario in MineTerritoryTest. Both tests repeat the same long form-filling sequence: account number, region, company, street address and the 50 yuan amount. The copy in MineServicesTest has already drifted, because it never checks that the company picked is 杭州市水务集团. I want both bill scenarios in MineTerritoryTest, using one shared way of filling the form. Then a change to the bill form means one edit, and both paths check the same things.

MineTerritoryTest already has a scenario that opens LifeActivity for the water bill. It checks the "请输入缴费户号" toast on an empty submit, then fills the form inline. It types 330100123456, opens the region dialog and waits for 浙江省杭州市, confirms, opens the company dialog and picks the first row. It asserts 杭州市水务集团, types 文三路1号 and taps number_text_two for the amount. Then it pays and finds the bill in LifeOrderActivity. MineServicesTest has utilityBillPaidOnlineIsListedOnceTheChannelReportsIt, which repeats almost the same filling steps but leaves out the company-name assertion. It then stubs Alipay with PayTask.answerNextPayment("9000"), pays, and marks the order paid through PaymentEndpoints.paid using the order_no from Store.find("pay_orders", "kind", "life"). Last, it opens the order list and expects one row.

The problem is placement and duplication. The life-bill flow clearly belongs to the territory tests, and the two copies of the form sequence have already diverged. I'll move the online-payment test into MineTerritoryTest unchanged in behaviour. I'll also pull the form filling into a private static helper, fillBill(LifeActivity), that both tests call. The helper keeps the company assertion, so the moved test gains that check for free.

The helper has to start after the empty-submit toast check, since that check belongs only to the first scenario and needs an untouched form. Every test-side step the helper wraps is a static helper on the test base, as the existing code already calls them from that class. A static method can therefore hold them without trouble. The moved test keeps its exact order. The Alipay answer is queued before recharge_btn is tapped, and it waits for the ¥50 in the pay dialog before pressing payBtn. It waits for the activity to finish, then reports the payment before opening the order records through rightLayout. Reporting before opening matters: the test expects the bill to show up once the channel confirms it.

I could put the helper on AppTest itself. But only these two tests fill the bill form, and it depends on LifeActivity ids, so a private helper in this class fits better. In MineServicesTest, deleting the test lets me drop its now-unused imports: PayTask, PaymentEndpoints, Store, LifeActivity and LifeOrderActivity. Intent, RecyclerView and SDApplication stay, because other tests there still need them. MineTerritoryTest needs the PayTask, PaymentEndpoints and Store imports added. It probably already imports LifeActivity, LifeOrderActivity, Intent and SDApplication, since the first scenario uses them.

Both tests should still pin down the same outcomes: exactly one row in the order list after payment. The moved test also keeps the dependency on the channel report, so that listing happens after PaymentEndpoints.paid. Running the two tests in the same class could leave state behind. A leftover pay_orders entry or wallet balance might upset the count of one. That probably depends on AppTest resetting the backend stub between tests, which I should confirm.